The FAMILIES table in BundleFamiliesTest, which lists each resource bundle family's base name and the locales it has a bundle for, is package-visible, so other code in the package can reach it and come to depend on it. It should be confined to the test class so it stays an internal detail of this test.

BundleFamiliesTest keeps a static final String[][] named FAMILIES, pairing base-name constants such as UilCommonResources.CLASS_NAME, UilInternalResources.BUNDLENAME and UilHelpResources.CLASS_NAME with a space-separated list of locales. It has no access modifier, so it is package-private. Anything else in the package can read it, and because the array is mutable, can even change its entries. Nothing suggests it is meant to be shared. It is data that drives this test. The fix is to mark it private and leave the contents alone.

A getter or an unmodifiable list wrapper would be heavier than needed, since only this class should touch the table. Before I narrow it, I need to confirm that no other test in the same package refers to BundleFamiliesTest.FAMILIES. If something does, it will stop compiling and must get its own copy or be reworked. No new test is needed, because the visibility change leaves behaviour the same. The existing bundle-loading tests should still pass unchanged.